The HeaderRvData constructor takes a parameter just named `i`. Readers can't tell it is the number of photos that picks the header title. Give it a descriptive name and update the doc comment so the constructor explains itself. Behaviour should stay exactly as it is.

Today the HeaderRvData constructor branches on an int called `i`. A value of 0 gives the order_photo_categories_header_0 string, and 1 gives header_1. Any other value is passed to ResourceHelper.getStringWithInt with header_2, so the number is formatted into that string. Then the constructor sets type to 0 to mark a header row. The doc comment also refers to `i`, so neither the signature nor the comment says what the number means. The branching on 0, 1 and everything else reads like singular and plural wording for a photo count, so I will call it `photoCount`.

This is only a rename. Since Java call sites pass arguments by position, callers do not need to change. I will rename every use inside the body and in the doc comment, and keep the comparisons, resource IDs and the type assignment as they are. Values outside 0 and 1, negative numbers included, still go to the formatted string. No new test is needed beyond checking that it compiles and the titles come out the same.